The TextSticker stores its font index in a field named maxLines, and a rect in a field named bounds3. Anyone reading or editing sticker code gets misled into thinking maxLines limits text lines. Fields should be named for what they actually hold, so the text-edit flow and tests read correctly.

The edit listener reads the current sticker's textColor and maxLines, then uses maxLines as an index into allFont to build the Typeface for the text dialog. So maxLines is really the font index. PreviewActivity writes fontIndex into it when it creates or updates a sticker, and its default is 11. The comment in the listener already has to explain that "maxLines holds the font index," which shows the name is wrong. I'm renaming the field to fontIndex rather than adding a new field beside it. Keeping the old name would leave two sources of truth. The value and its default stay as they are. Only the name changes, and the allFont bounds assumption is unchanged.

Since it's a public field, every reader and writer has to move with it. That covers the listener, both assignments in PreviewActivity, and the assertion in EditorJobTest, which should now check sticker.fontIndex equals 3. Other uses in files I haven't gone through still need a search. While I'm in TextSticker I'll also rename bounds3 to backgroundBounds, since it only feeds background.setBounds. I'll also tidy the misleading local names in preparePlayer.